The start-screen check launches the app's launcher activity, prints the visible texts and saves a picture to start-screen.png. The resulting image and layout do not match what a real phone shows. The test forces an arbitrary pixel size on the window, and that size ignores the device configuration Robolectric uses for resources and density. The picture should reflect the layout as it would appear on a typical phone screen, so it is a trustworthy preview.

Right now, after building the activity with setup(), the test loops three times. Each pass measures the decor view with exact specs of 1080 by 1920 pixels, lays it out at that size and calls settle(). It then allocates a 1080×1920 bitmap and draws the root into it. That pixel size is hardcoded with no relation to the emulated display. Robolectric's default qualifiers probably give a different screen size and density, so dimension resources, dp conversions and layout buckets get resolved for one device while the views are squeezed or stretched into another. The manual measure/layout also fights the framework's own layout pass.

I'd rather tell Robolectric which device to emulate and let it do the layout. I'll add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that should work out to 1080×1920 pixels, but now resources and density agree with it. I'll drop the measure loop, call settle() twice so pending work and layout can finish, and size the bitmap from root.getWidth() and root.getHeight(). If the root ended up 0×0, createBitmap would throw. That failure is useful, because it shows layout never happened. What the test should pin down is that the saved PNG has the root's real laid-out dimensions and that the printed texts still appear.